The JSON model classes, including PlaylistItem, map their fields to JSON keys through an unclear annotation type, b.b.c.a.c_2. The mapping should use Gson's standard SerializedName annotation instead. Then the field-to-key bindings are readable, and parsing clearly matches the library that does it.

Right now PlaylistItem marks snippet, kind, etag, id and contentDetails with c_2 from b.b.c.a. That name says nothing about its purpose, and whether Gson actually honours it probably depends on how that type is defined. The same annotation sits on every response model: Playlist, Snippet, the search classes, Post, AppConfig, CategoryInfo and the post content classes. Fixing only this file would leave two mapping styles side by side. So I replace the import with com.google.gson.annotations.SerializedName across all of them and keep each key string exactly as it is: "snippet", "kind", "etag", "id", "contentDetails".

Field names, types and getters stay untouched, so callers of getSnippet are unaffected. Once nothing references c_2, it probably needs a look to see whether it can go. I also want to check that Gson is a declared dependency and that any shrinker rules keep the annotated fields.

A test should parse a sample playlist payload and confirm that getSnippet returns the title and playlistId. Keys that differ from the field name also need checking, such as "96" on AuthorAvatars and "source_url" on FeaturedImage.